The member-profile screen still calls the gateway over plain http for four requests: loading the full specialty list, logging out, fetching the member's info, and saving account updates. The same is true for the login, registration, password reset, points, certificate, upload and "mine" screens. We want every one of these member and gateway calls to use https, with the same hosts, paths, parameters and callbacks. The aim is that these screens keep working against an https-served backend and on devices that refuse cleartext traffic.

In WmUserInfoActivity, each request passes a full literal URL to NetQuestUtil. getSpecialList uses questGet for the special/query_all endpoint. logout uses questPost for auth/logout. The member info refresh uses questGet for member/query_info with empty regionId and id. The account save uses questPost for member/update_account and carries the current specialList along when the specialty itself isn't being updated. Every one of these literals begins with http://. The problem is only the scheme. The app probably needs https because the gateway is, or will be, served that way, and newer Android versions block cleartext unless the manifest allows it. Whether the manifest currently permits cleartext still needs a look.

The repeated literals suggest pulling the gateway base into one shared constant. I'm not doing that here. The URLs don't all share a host: the web fragment uses a portal host, the password reset uses a different gateway host, and registration uses an api host. Centralising them would mean deciding which host each screen should use, and that's a separate change. So I'm changing only the scheme, in place, in every screen that talks to these backends. That covers WmMineFragment, WmLoginActivity (including the token-based NetQuestUtil.get), WmPointsDetailActivity, WmMineZSActivity, WmWebBaseFragment, WmToAddZSActivity, WmRegisterActivity, WmFindPWDActivity and WmUploadAudioActivity.

Hosts, paths, parameters and the auth flags stay exactly as they are. That includes the double slash in the register path, which I leave alone rather than mix into this change. A check should confirm that each of these call sites now builds an https URL with an unchanged path. A project-wide search for any remaining http:// gateway literals is still worth doing. A manual run of login, profile load, logout and account update against the https gateway should confirm that responses parse as they did before.